The application keeps an ordered stack of shown windows and popups, but registering and unregistering them goes through methods named addListener and removeListener. Nothing is being listened to, so the names mislead readers about what the calls do. Rename the API so it says that items are pushed onto and taken off the application's window stack, with behaviour unchanged.

In CompassWindow, the popup shown by showAtLocation is registered with MapzoneApplication through addListener and unregistered in its OnDismissListener through removeListener. setVisibility does the same for the compass view itself: it removes it on GONE, and on VISIBLE it adds it unless getStackItem(0) is already a CompassWindow. That guard reads index 0 and the code comments talk about "stack item", so these calls really manage an ordered stack of on-screen items, not listeners. The names hide this, and the pairing with getStackItem looks inconsistent.

I am renaming the methods to addToStack and removeFromStack and keeping their arguments and behaviour as they are. The duplicate check and the AppSettings calls to setCompassViewShown stay untouched. The method declarations in MapzoneApplication and every other caller, probably other popups and windows, have to be renamed in the same change or the build breaks. I still need to search the whole project for remaining addListener and removeListener uses tied to this stack. A simple test should show that showing and dismissing the popup leaves the stack unchanged, and that making the compass VISIBLE twice adds it only once.